DeviceId still builds against an application-context holder and helper names that the rest of the SDK has moved away from. Preferences and device-id helpers now go through the shared common library, and callers elsewhere are being moved onto it. DeviceId should compile against those shared pieces and produce the same local uid and hashed device parameters as before.

Right now DeviceId imports AndroidContext from the synovan base android package. It reads and writes the persisted "local_uid" through getString2 and putString2 on AppPreferences, which it gets from InstanceCache. It takes the MAC address from DeviceIds.getMacAddress2. Across the SDK, callers are switching to the common library's AndroidContext, which exposes appContext. Prefs stores such as AdSettings now use getString, putString and putInt, and the suffixed variants are going away. So this class has to follow or it will stop compiling.

The fix is a like-for-like rename with no change in logic. The uid is still the device id with the current millis appended, and it is still generated only when the stored value is blank. Colons are still stripped from the MAC before hashing. I have to confirm that AppPreferences has the unsuffixed getString and putString, and that getMacAddress returns the same string format that getMacAddress2 did. If the format differed, the stored hashes would silently change. A test should check two things. First, a stored uid is returned unchanged. Second, a blank value leads to a new uid being persisted under "local_uid".